The brand info screen keeps listening to the Firebase "cats" node after its view model is gone. Callbacks keep firing, and listeners pile up each time the screen opens. When the view model is cleared, category updates should stop arriving and nothing should be left subscribed.

Right now getCategories attaches an anonymous ValueEventListener to Constants.DATABASE_REF.child("cats") through addValueEventListener. Nothing keeps a reference to it, so it can never be detached. onCleared only calls super. That listener stays registered for good and keeps calling onResponse and the rest of onDataChange on a dead view model. Reopening the screen probably adds another one each time. The fix is to keep the listener in a field when it is attached. Then onCleared can remove it from the same "cats" reference, with a null check so the case where getCategories never ran is covered. addListenerForSingleValueEvent would avoid this, but it would drop the live updates the current code gets. onCleared is the place the ViewModel lifecycle already gives for teardown.

One edge case: if getCategories is called twice, the field holds only the newer listener and the first one still leaks. That is worth a look in the callers. A test should check that after onCleared the listener is removed and that later data changes no longer reach the navigator.